In the Sydatro store room panel, the purchase button shows the wrong label for two buy types. The button for buy type 2 says "upgrade" when it should say "renew", and buy type 3 says the opposite. Users see a misleading action, so the labels should match what the purchase actually does.

In SydatroUiAction, the branch over the buy type casts the priceTextContainer binding to SydatroChildBinding and, if that is non-null, sets the button text. Case 2 currently sets chat_store_room_sydatro_upgrade and case 3 sets chat_store_room_sydatro_renew. These are crossed: type 2 is the renew flow and type 3 is the upgrade flow. Swapping the two string resources is the smallest fix. Remapping the buy-type numbers instead would ripple into whatever produces those values, and that is probably shared with other code.

The null-binding guard stays, and so does the type 4 case, which shows the open label but disables the button. I still need to check whether other places that map these buy types to text, such as price or tooltip copy, have the same swap. A test should render the panel for buy types 2 and 3 and check that each button shows renew and upgrade respectively.